Several identifiers in the data and download code have names that do not match what they hold. One example is a local called `undash` for an exercise's image URL. Rename these so the code says what each value is, which makes later changes less error-prone.

In DownloadService, the loop over exercises builds mImageUrls. For each exercise it takes the exercise's image URL, or falls back to the URL of the first exercise info when the image URL is empty. That value sits in a local named `undash`, which says nothing about its contents and is unclear. I am renaming it to `imageUrl` and leaving the expression as it is. The fallback still calls get(0) on getExerciseInfos(), so an exercise with no image URL and an empty info list still throws. The existing comment already says this, and a rename is not the place to change that behaviour.

The same cleanup covers other files. IApiHelper, ApiHelper and DataManager parameters become appId, categoryId and audioWorkoutId. The download-list parameters become trainingProgramId, weekIndex and workoutPosition. None of this changes behaviour, so I only need the build to pass. Any existing tests for the download list and API calls should still pass unchanged.